The app's shared network request queue works, but its setup packs the cache, network, delivery and queue into a few dense lines. The comments there also suggest the app manages the cache's and queue's internal state, when Volley's own classes do. I want the setup laid out step by step, with notes that make clear which state belongs to Volley. Behaviour must not change: one lazily built queue, four network workers, results delivered on the main thread.

Today getRequestQueue reads the requestQueue field into a local. If it is null, it builds a DiskBasedCache over a MultiTypeHelper of kind 17 and a BasicNetwork over a new HurlStack inline. It also builds an ExecutorDelivery on a main-looper Handler inline. It then constructs the RequestQueue with 4 workers, starts it, stores it and returns it. The existing comment only names the cache folder and what start() does. Nothing there says that the cache's entries, totalSize and source, and the queue's worker fields, are private to Volley and set by its constructors. I want to pull each collaborator into its own local: the HurlStack, the BasicNetwork, the main-looper Handler and the ExecutorDelivery. I also want comments before the cache and queue constructions that attribute those fields and the start() sequence to Volley. Some local names that come out of this, such as encodeInfo, dayClock and displayCache, do not describe what they hold, and why they read that way is unclear. I keep them in mind as a later clean-up, not part of this step.

I keep the construction order, the worker count of 4, the cache kind 17 and the Looper.getMainLooper() handler exactly as they are. I also keep the lazy check-then-assign of requestQueue. Whether that needs guarding against calls off the main thread still needs a look, separately. No callers change, since the signature and return value stay the same. A test should pin that two calls return the same non-null, started queue, and that responses arrive on the main looper.